Saving a status into the gallery can fail partway because the source or destination stream will not open. When that happens, an empty or half-made media entry is left behind in the gallery, and the input stream is never closed. A failed save should leave nothing behind and free its resources.

Right now AddContentUriContinuation inserts a MediaStore row, gets back `uri`, and opens an output stream on it. Inside `use`, it opens the input stream for `contentUri` and copies it across. If either stream comes back null, the elvis operator just returns. The inserted row stays in MediaStore with no content, so the gallery probably shows a broken or zero-byte item. The input stream is also never wrapped in `use`, so it leaks even when the copy succeeds.

My plan is to wrap the input stream in its own `use` so both streams are closed. I'll turn the bare `return` into a `run` block that first calls `delete(uri, null, null)` on the content resolver and then returns. That covers both the null output stream and the null input stream, since the null input case makes the whole `use` expression null. If the copy itself throws partway through, this cleanup does not run. That case still needs a look.

A test should make the source stream fail to open, then check that no row for the target remains in MediaStore.